The setup confirmation dialog guards against double answers in its own ad hoc way, even though OneShotSender already delivers a value only once. The dialog state should rely on that single guard, so a second tap or a late dismiss can never resume the waiting caller twice.

Today OneShotSender stores a SwitchFunction listener and calls listener.apply(value) only when sent.compareAndSet(false, true) succeeds. SetupViewModel does not use it. It builds an AlertDialogState and wraps onResult in its own AtomicBoolean, so the same once-only idea lives in two places. I want dialogState and dialogView to hold a OneShotSender, and I want onResult to simply clear the dialog and resume the continuation.

For that, the listener must be a type the Kotlin lambda converts into. I will use o2.c_2 and invoke it through j. That name is unclear but fits the call site, which casts the argument to Boolean and returns Unit. The SwitchFunction import goes away, and so does the view model's AtomicBoolean import. Whatever reads dialogView probably still expects AlertDialogState and needs a look.

Tests should pin down a few things. A true answer followed by a false one delivers only true. Concurrent calls reach the listener exactly once. The dialog is cleared before the coroutine resumes.